When a resource link answers with a redirect whose target is a relative path, the download should still work. The file should be probed and fetched from the redirected location, and saved under the original link's media path. Links like this are common on real servers.

The resource download tests only use direct links today, so nothing checks what happens when the server sends a redirect whose Location is relative, such as "/media/clip.mp4". If the downloader or its size probe uses that header as is, it may fail or never resolve it against the original address. The HLS side is getting a similar check for a 307 to a relative segment path, so the plain resource path should be covered too. The resolving itself probably needs to happen against the request URL in the probe and download code. That code still needs a look.

I'm adding a test with the fake server's redirect from "/go" to "/media/clip.mp4". It opens the detail screen for the "/go" link, starts a download named "moved", waits for it to finish, and asserts that the bytes at ResourceHelper.getMediaPath for the original "/go" URL equal the clip. This pins both that the redirect target is fetched and that the file is stored under the link the user entered, not under the redirected one.